When scrolling the tutorial list quickly, rows sometimes show the wrong picture. Either a recycled row keeps the previous item's image, or a late-arriving download overwrites the image of the item now bound there. Each row should only ever show the image for the tutorial it currently displays, even when downloads finish out of order.

Right now the bind in TutorialAdapter builds a StorageReference for "tutorial/" + data.imageUrl and asks for the download URL. When that resolves, the success listener loads the URI into holder.imvw_icon_00 with Glide. The holder is recycled, so a row can be rebound to another item before the first URL callback fires. When the stale callback runs, it loads the old picture into the reused view. Also, nothing resets the view at bind time, so the previous image stays visible until the new one arrives.

I'll keep the path on the holder as a field, imagePath, set at bind. Inside the callback I'll load only if the captured path still equals holder.imagePath. I'll also call Glide clear on the image view at the start of bind, which cancels any pending Glide request and blanks the old picture. Cancelling the Firebase task itself would be messier, and Glide clear alone can't stop a load that starts after clearing, so I need both. One edge case: two items that share the same imageUrl would pass the check, but they'd show the same image anyway. A test should rebind a holder to a second item before the first URL resolves, then check the first result never reaches the view.